The image list adapter crashes with a NullPointerException when any entry in its list has no image id, and this happens both when refreshing an entry's data after upload and when updating upload progress. Entries without an id should simply be ignored so that updates to other entries still go through.

Right now both refreshData and refreshProgress loop over mActivityImageList and call entry.getImage_id().equals(imageId). If any entry's image id is null, for example an entry whose id has not been set yet, that call throws. The loop dies before it reaches the entry that actually matches. The comment in refreshData even warns that a null id throws. I'll guard each comparison by checking getImage_id() != null first, and update that comment so it says such entries are skipped. The only-first-match behaviour stays as it is.

I could reverse the comparison to imageId.equals(...), but that just moves the risk onto a null imageId argument. Objects.equals would treat two nulls as a match, which would wrongly update a null-id entry when the caller passes null. The explicit null check avoids both problems. A test should put a null-id entry ahead of a matching one and assert that the matching entry's data and progress are updated with no exception.